The miles-to-metres factor 1609.344 is typed out as a bare literal in many places across the location screens: search, radius editing, map detail and location details. Any slip in one copy would make a radius label or circle disagree with the others. The conversion should be defined once and shared, with no change to displayed radii or stored values.

In SearchLocationActivity the default radius in metres is the location_default_radius_miles integer resource times the literal 1609.344. getRadiusMiles divides radiusMetres by the same literal, rounds it, and keeps it at a minimum of 1. The sibling classes repeat this pattern: SearchLocationFragment's subtitle (which writes it as 1609.344D), MonitoredLocationDetailsFragment, MapDetailFragment and EditRadiusActivity. Because the number is duplicated, the screens stay in agreement only if every copy is identical. I will use a single double constant, Constants.MILES_TO_METERS_CONVERSION, in the shared Constants class in the lib package, and import it wherever the literal appears today. I am not adding a helper method yet. The rounding and max(1, …) clamp wrap the division the same way in each caller that rounds, but EditRadiusActivity's getDistance divides a raw distance with no rounding.

The constant has to be exactly 1609.344 and a double. Otherwise the product of an int radius with it turns into integer arithmetic and the results move. Behaviour must stay the same. A test should check that 5 mi converts to 8046.72 m and back to 5. It should also check that 500 m still shows as 1 mi, and that the radius_meters extra comes out unchanged.